The bin screen and the media list still use the old field names on NoteFileModel (path, name, timestamp), but the model now exposes uri, displayName and modifiedDate instead. These callers have to use the current fields so the code compiles again. Opening notes, images and files from the bin must work as before, and media rows must keep showing the right name, date and thumbnail.

In BinFragment, tapping an item reads a note's text from model.path and titles the dialog with model.name. It opens an image in the gallery as a one-item list built from model.path. Any other file goes to openLocalFile with model.path and is announced with model.name. MediaAdapter binds item.timestamp, item.name and item.path in the same way. The model has moved to uri, displayName and modifiedDate, so each of these references is stale. I am doing a straight rename of each use: path becomes uri, name becomes displayName, timestamp becomes modifiedDate.

I am not adding aliases or getters on the model to keep the old names. That would leave two names for the same data. Behaviour should not change. DocumentFiles.readUriText, openGallery, openLocalFile and ImageLoader.load all take these values as before. I should check that their parameter types still match whatever type uri now has. I also need to search the rest of the project for other readers of the old fields. A test should open each kind of bin item and confirm that the dialog title and the displayed media name use displayName.